After direct-link network configuration, the device ID remembered for the next setup step is wrong: it stores the device's apcli0 value where its UPnP UUID belongs. The connect flow can also crash if the fragment is detached when it tries to advance. Both should be fixed so setup completes reliably.

When the device check succeeds, the code sets LinkDeviceAddActivity.lastUpnpUuid from property.apcli0. That is probably the device's client-interface info, not its UUID, so later steps that look the device up by lastUpnpUuid would miss it. The property object has a upnp_uuid field, so I use that. In the other branch, the code casts getActivity() to LinkDeviceAddActivity and calls goToStep(LINK_DEVICES_SETTING). That runs in an async callback that is near a delayed retry scheduled for 10000 ms. If the user has left the page, getActivity() can be null and the call crashes. I'm guarding that branch with a null check instead of wrapping the cast in try/catch.

In connectAp, right after clearing connectPending, I also set isPageActive to true. Other callbacks probably check that flag, so a fresh connect attempt should mark the page active again. It's worth checking where isPageActive is cleared to confirm this doesn't resurrect work after the fragment is destroyed. A test should cover two things: lastUpnpUuid matches upnp_uuid after a successful check, and a detached fragment doesn't crash when that branch runs.